When a second screen opens while one is already registered, it skips the second app-wide slot and overwrites the third. So a third screen silently replaces the second, and the middle slot is never used. Each screen should take the first free slot of 1, 2 and 3.

In onCreate, My_Profile checks MyApplication.activity1, and inside that check it tests activity1 again. The inner test is therefore always true whenever it runs. The result is that which becomes 3 and activity3 is overwritten every time activity1 is occupied. The else branch that sets which to 2 can never run, and it would also write into activity1 rather than activity2. So activity2 stays empty, and a later screen clobbers the previous one in activity3. The inner test should look at activity2, and the which = 2 branch should store into activity2. The comment should then describe the three-way rule.

The same duplicated pattern appears in the other screens, and they need the same fix. MyChat also has mismatched which values. I still need to check that each onDestroy clears activity2 when which is 2. When all three slots are taken, activity3 is still overwritten. A test should open screens in sequence and check that they land in slots 1, 2 and 3 with matching which values, and that closing one clears only its own slot.